The report screens (access/login, over-speed, stop, per-vehicle and the others) are each a near-identical copy of the same fragment. Each one repeats the layout setup, the date pickers, the progress dialog, the online check, the car picker and the result and failure handling. A fix or tweak to any of that has to be made in every report by hand, and the copies can drift apart. Each report should keep only what makes it different: the request it sends, its adapter, and whether it needs a car. Behaviour the user sees must not change.

Right now BaoCaoTruyCap extends BaseFragment and does everything itself. Its onCreateView inflates frag_baocao_quatocdo and sets up the RecyclerView. It creates a Helper and a NetworkManager, and because this report takes no car it hides layout3 and mutilsearch. It wires both date fields through UIDatePicker. The load button checks helper.isOnline(), shows a fresh ProgressDialog and calls getlistReportLogin with the start date plus "T00:00:00", the finish date plus "T23:59:59", GroupID "", page 1 and 50 rows. showResult and showFailure dismiss the dialog only if it is still showing, then stop early when the fragment is no longer added. BaoCaoQuaTocDo, BaoCaoDungDo and BaoCaoTheoXe carry the same body again. Each adds the MultiSpinnerSearch car picker and the rqCarID string of ids each followed by ";". Each also has the empty-selection branch that calls choseCarIdAlertDialog and shows txt_nodata.

The problem is not a bug in any one copy. It is that there are many copies. The date-format quirk is a good example: a field starts as today's "yyyy/MM/dd", but a picked day is written as "yyyy/M/d". That quirk, the cancelable dialog guarded by isShowing, and the isAdded guard for late replies all live in every file. Nothing keeps them in step.

I will pull all of this into one generic base, BaseReportFragment<T>. The base owns the view setup, the date pickers, the dialog, the online check and, for reports that need one, the car picker and its empty-selection handling. It also acts as the NetworkManager.INetworkListener, with onFailure handled once. A subclass then only states its mode, such as NO_CAR for the login report, and what load() sends. from() and to() hand back the range with the day suffixes already applied, so the whole first and last day still count. The subclass also overrides onSuccess to build its adapter. showResult can then work out the row count from listReport itself instead of taking it as an argument.

I could have kept each fragment self-contained and only moved the smaller helpers, such as the date picker and the dialog, into static utilities. But the load-button flow, the car check and the result visibility are the parts that are most alike, and they depend on fragment fields. A base class that each report subclasses fits how the code is already shaped, since every report shares one layout and one sequence of steps. The class comments lose the "Nothing loads until the load button is pressed" sentence, so that rule now belongs to the base and needs to be kept there.

The edge cases to keep are these. Passing "this" as the listener means the base must still dismiss the dialog only while it is showing, and must skip the UI work when the fragment is not added. The NO_CAR mode must still hide layout3 and mutilsearch, and must never show the choose-car alert. Car reports must still block the request while rqCarID is empty. The exact request values for the login report must stay the same. The other report files change in the same way, and BaoCaoActivity probably needs a look to confirm that nothing relied on the old superclass.

A test should check the following. The login report calls getlistReportLogin with "T00:00:00" and "T23:59:59" appended, GroupID "", page 1 and size 50. An empty reply shows txt_nodata and hides the list, while a non-empty reply does the reverse. A reply that arrives after the fragment is detached only closes the dialog. Going offline shows the no_internet toast and sends no request. A car report with nothing picked sends no request at all.